The search results list in the launcher does not line up with the state types its collaborators now expect. The builder that fills the lazy column keeps its loading, selection, scroll, empty and search-visibility states as the general MutableState type. It hands them to pieces such as the empty-state and result-item content, which take the concrete N.c0_2 state type, the same type used elsewhere in the UI. I want the builder to pass these states on with the expected type, so the module type-checks again. The list should render its loading, empty, result and search sections exactly as before.

Inside invoke, ListContentBuilder reads several of its fields into locals declared as N.MutableState: loadingState, selectedState, scrollState, and inside the branches emptyState and searchVisible. It reads the loading flag through getValue to decide which sections to emit. When it is not loading, the query is blank and the list is empty it builds an EmptyStateContent. It always builds a SearchResultItem. Several of these locals go straight into those constructors. Around this area, constructors such as SectionContent and ComposeContentLambda now take N.c0_2 parameters, and other screens cast their states to N.c0_2. So the result item and empty-state content probably expect N.c0_2 too. The locals here are typed as the wider interface and no longer match.

I could change the field declarations of ListContentBuilder itself, but that would ripple into whoever constructs it. The lighter option is to keep the fields as they are and cast each one to N.c0_2 where it is read into a local. This mirrors what SearchScreenContent2 and HomeMenuWindowContent do. The getValue calls on the loading state keep working, because the concrete type still exposes the value. The branch logic, which combines the loading flag, W1.k_2.X0(str) and list.isEmpty(), does not change.

The risk is the cast itself. If any caller stores a state that is not an N.c0_2 instance, invoke now fails with a class cast error instead of compiling cleanly. The emptyState and searchVisible casts only run when their branches are taken, so a bad instance there would surface late. I still need to check every place that constructs ListContentBuilder, and the other classes that receive these states, such as SearchResultItem and EmptyStateContent, to confirm their types agree. A test should render the column in each case and check that each renders without a cast failure: loading, a blank query with results, a blank query with no results, and a non-blank query.